The booking screens no longer compile against the updated shared booking and dialog APIs. VehicleBooking's existing-booking check is now a function rather than a property, and the alert dialog helpers no longer take the activity as an explicit first argument. The extend-booking flow and related booking fragments need to build again with the same behaviour as before.

In ExtendBookingActivity, showPodAlert and showConfirmationAlert call getAlertDialog with `this` as the first argument. The promo-message check reads vehicleBooking.isExisting as a property. Elsewhere in the project, isExisting is now called as a function, and getAlertDialog probably takes the context as its receiver now, so the explicit activity argument has to go. Since both calls are made from inside the activity, the implicit receiver still supplies it. The logic stays the same: the promo message still shows for a non-empty code when the booking is new or promocodeApplied is false.

I could leave the property with a shim, but the other booking fragments also move to isExisting(), so matching them keeps everything consistent. The pod alert's remaining arguments, true, podOpeningHoursDetail, the alert message and the listener, keep their order. A test should confirm that the promo message appears for a new booking and for an existing booking whose code was not applied, and does not appear otherwise. Both dialogs should still display.